When the filter selection in the editor's filter strip is moved from outside the strip, for example when code sets a new selected position, the previously selected filter keeps its highlight frame. Two thumbnails then look selected at once. Moving the selection this way should clear the old frame so that only the current filter appears selected.

In `FilterAdapter.setSelectedPosition`, if there is a remembered `selectedHolder`, the code resets that holder's `itemView` background to `R.color.color_transparent` and then stores the new position. The selection frame is probably not drawn on `itemView`, though. It probably lives on the holder's `focusView`, which bind highlights for the selected row. So the reset changes a view that never showed the frame, and the old thumbnail stays highlighted until it is rebound. The fix is to clear `focusView` instead of `itemView`. I could call `notifyItemChanged` on the old position and let bind redraw it. But the adapter already keeps the holder reference for exactly this purpose, so pointing the reset at the right view is the smallest change. It also doesn't depend on the layout pass. The null check on `selectedHolder` stays.

The test opens the first tool and takes the adapter from `R.id.filterRecycleView`. It creates a holder and binds it at position 0, which I expect to be the initially selected filter, so bind records it as `selectedHolder`. It then calls `setSelectedPosition(3)` and asserts that `focusView`'s background is a `ColorDrawable` with `Color.TRANSPARENT`. I still need to check that `createFilterHolder` and `bindFilterHolder` are reachable from the test as typed entry points.